ReportManager is harder to read than it needs to be. It imports ResponseType from its own package, which does nothing. The constructor's intent filter has a cryptic name. In initConfig, the variable holding the configured process name is called `config`, which reads like a configuration object. The scheduling code also casts `t` to Task in several places where the cast appears to add nothing. This is a readability-only cleanup of this class, alongside similar tidying elsewhere in the SDK. Receiver registration, process detection and task scheduling must behave exactly as they do now.

ReportManager works, but its names get in the way. The constructor builds an IntentFilter named `itf`, adds one action and registers mNetworkReceiver with it. initConfig reads the process name from the SDK config into a local called `config`. If that string is empty, it falls back to whether we are the main process. If it starts with a certain prefix, it checks the package name combined with that string through ProcessUtils.isProcess. Calling that value `config` is misleading, so I'll call it `processName`, and `itf` becomes `filter`. Same-package imports are redundant in Java, so the ResponseType import goes. None of this changes any value or call order.

In the task-handling paths, `t` is cast to Task before calling execute(), isBlocked() and hashCode(). The value comes from getSessionTask() and similar getters, and those probably already return Task or a subtype. If so, the casts are noise and can go. I need to confirm the declared type of `t` in each method before dropping them. If `t` were declared as a wider type, removing the cast would not compile, and the fix would be to change the declaration rather than keep casting. The hashCode() call keeps the same receiver either way. That matters because the code compares it to taskHashCode and uses it as the handler's schedule key.

The StringCodec.decode arguments and the branch structure stay exactly as they are. The other files being tidied at the same time, such as parameter renames in OfferQueue and BaseAdLoader, are independent. No new test is needed beyond a successful build plus the existing checks. Those checks should show the receiver still registers with the same action, mEnabled is still set for the same process-name inputs, and the session task still runs or is scheduled under the same hash key.